The weekday flash-card screen extends a base class with the unclear name `m` and types its page-change listener as `ViewPager.f`. It should use the standard support-library activity and listener types, so that it builds against the public API and reads clearly alongside the other flash-card screens.

Right now `DayFlashCardActivity` imports `a.b.h.a.m` and extends it. Its `pageChangeListener` field is declared as `ViewPager.f`, holding a `DayFlashPageChangeListener`. These short names probably do not match the public support-library API, and nobody can tell from them what the screen is built on. The other flash-card activities (month, colour, flower, fruit, animal, body, vehicle, vegetable) follow the same pattern, so I am fixing them all together. Each one gets `AppCompatActivity` and `ViewPager.OnPageChangeListener`.

I keep the same field, the same initialiser and the same listener class. That way behaviour does not change; only the type names do. I still need to check two things. First, that `DayFlashPageChangeListener` actually implements `ViewPager.OnPageChangeListener`. Second, whether this activity calls `pager.a(...)` anywhere, which would need to become `setPageTransformer` as in the fruit, animal and body screens. A check should confirm that the screen compiles and opens, and that swiping still fires the listener, so the buttons toggle as before.